The parameter named drawable in BitmapUtils.createGradientDrawable reads like a Drawable object, but it is really an integer drawable resource id. That is misleading to callers. The name should make plain that a resource id is expected, with no change in behavior.

Today createGradientDrawable takes an int annotated @DrawableRes but calls it drawable. It passes that int to ContextCompat.getDrawable and then casts the result to LayerDrawable, storing it in gradientDrawable. Having both "drawable" and "gradientDrawable" in the same method makes it easy to confuse the id with the object. I want to rename the parameter to drawableResId and update its one use. The @DrawableRes annotation stays, so lint still checks the type. Java callers pass arguments by position, so call sites should not need to change, though I will confirm that with a compile.

This is part of a wider naming cleanup. The same pass renames the CustomImageLoader constructor argument from WeakContext to contextRef. It also renames the onItemClick argument in ResourceCenterSubContentAdapter.Listener from resId to position, since it carries a position. The doc comment above the method talks about "the resource" and "a null drawable" without naming the parameter, so I can leave it as is. Nothing about behavior changes, so no new test is needed. A clean build is enough.